Lifecycle listeners are typed against two overlapping interfaces. LifecycleObserverGroup implements ComponentLifecycle but casts each stored listener to LifecycleListener. Listeners should share the single ComponentLifecycle contract, so an observer written against it can join the group without a separate type or a failing cast.

Right now LifecycleObserverGroup implements ComponentLifecycle, yet its onStart, onStop and onDestroy loops pull each entry out of the listeners list as a plain Object and cast it to LifecycleListener before dispatching. That means anything stored in the group has to be a LifecycleListener, even though the group is itself a ComponentLifecycle. Observers such as NoOpLifecycleObserver are moving to implement ComponentLifecycle instead. The old cast would then fail at runtime with a ClassCastException, so the group has to cast to ComponentLifecycle to match.

I keep the index-based loop and the Object-then-cast shape and only change the cast target; retyping the list is a larger change. Everything else that still implements or casts to LifecycleListener probably needs a look so nothing is left half-migrated. A test should add a ComponentLifecycle observer to a group and check that onStart, onStop and onDestroy each reach it in list order.